When a task has no solution, the error screen appears with an icon, a title, a description and a retry button. If the user turns the device while this screen is open, it comes back broken: the icon and the texts are lost, because only the toolbar setting survives the recreation. The screen should look the same after a rotation, or after any other configuration change, as it did before. Users often turn the phone while waiting, so this happens in real use. A test should cover it.

Right now `newInstance` writes `iconId`, `titleId`, `descriptionId`, `buttonTitleId` and `action` straight into fields on the fragment. Only `isShowToolbar` goes into the arguments Bundle, and `onCreate` reads it back from there. When the activity is recreated, the system builds a new `ErrorDialogFragment` through its no-arg constructor and restores only the arguments. The fields then drop back to their defaults: 0 for the ints, and probably null for `descriptionId`. The view binds resource id 0, so the screen shows up empty or fails.

The code already has a pattern for this, so I follow it. I put each id into the arguments Bundle in `newInstance` and read them back in `onCreate` with `requireArguments()`, which newInstance always supplies. `descriptionId` is nullable, so I store it only when it is non-null. I read it back as `get(...) as Int?` so that a missing description stays null and does not turn into 0. The action is a lambda and cannot go into a Bundle, so it stays a plain field. After a rotation it will still be lost. Whoever hosts the fragment probably needs to set it again, and I'll flag that for a look, but it is out of scope here. I also need to update the doc comment on the fields so it no longer says only isShowToolbar is stored.

To test this, the app driver needs a way to recreate the top activity, as a configuration change does. The launcher should get a matching rotate command. The test opens a task with no solution, waits for "Не удалось загрузить решение", rotates, and then asserts that both that title and the "Повторить" button are still shown.